In the clock interaction chart, checking whether a point lies inside a selected rectangle can fail with an index-out-of-bounds error. This happens when the selection's corners extend past the last category on either axis, or above the first one on the Y axis. The check should handle such selections and still report correctly whether the point is inside.

The containment check walks xCatList from topLeftX to bottomRightX, looking for a category whose value is the point's X clock. If that matches, it walks yCatList from topLeftY to bottomRightY for the Y clock. The guard only requires topLeftX and bottomRightX to be non-negative and both lists to be non-null. So a bottomRightX at or past xCatList.size() makes get(i) throw, and so does any topLeftY or bottomRightY outside yCatList. The selection corners probably come from screen coordinates that can land outside the category range, for example when dragging past the plotted area.

I'll clamp each loop's bounds to the valid index range instead of rejecting the whole selection. A rectangle that only partly overlaps the categories should still match the points it covers. For X, the lower bound is already guaranteed non-negative by the guard, so only the upper bound needs Math.min against size minus one. For Y, nothing checks either bound, so I clamp both. An empty list or a fully out-of-range bound just skips the loop and leaves contains false. Tests should cover a selection extending beyond the last category on each axis, a negative topLeftY, and a point inside the overlapping part still being found.